The parameter names in the `LiveController` interface's `prepareCameraStreaming` and `prepareScreenStreaming` declarations carry a Hungarian-style "m" prefix, with inconsistent casing (`mcontext` vs `mContext`). This reads like field naming and is confusing for callers and implementers. The parameters should use plain, consistently cased Kotlin names.

In `LiveController`, `prepareCameraStreaming` takes `mcontext`, `mCameraPreviewSurfaceView`, `mStreamStateChangedListener` and `mStreamSessionListener`. `prepareScreenStreaming` takes `mContext` and the same two listener names. The "m" prefix is a member-field convention and doesn't belong on parameters. The lowercase `mcontext` versus `mContext` also makes the two signatures look unrelated. I'll drop the prefix and use `context`, `cameraPreviewSurfaceView`, `streamStateChangedListener` and `streamSessionListener`. Types, order and the other parameters (`publishURLFromServer`, `width`, `height`, `isDebug`) stay as they are, so behaviour and binary signatures don't change.

Kotlin does care about parameter names. Named-argument call sites would break, and implementations that override with different names get a compiler warning. So I'll rename the parameters in every implementing class too, and check callers that pass these arguments by name. No behaviour test is needed; what matters is that the project still compiles cleanly.